The exception handlers in SpeedUpMidlet use clumsy numbered names such as localException, localException1 and localException2. Those names say nothing and make the catch blocks harder to read than they need to be. I want them renamed to conventional, readable names, with no change in behaviour. The same cleanup is happening across the other game classes, so naming should end up consistent throughout the codebase.

Several catch clauses in SpeedUpMidlet name their exception localException. The vibration routine, which tries display.vibrate(250) and falls back to DeviceControl.startVibra(100, 1000L), uses localException1 and localException2 for its outer and inner handlers. The numbering adds noise and nothing else. The one handler that actually uses its variable, in the sound setup, only calls printStackTrace on it. I'll rename the variables: e where the exception is used or sits in an outer handler, and ignored for the inner fallback catch that swallows it on purpose.

The inner vibration catch is nested in the outer one, and Java doesn't allow a nested catch parameter to shadow an enclosing one. So it can't also be called e, and ignored fits its intent anyway. The sibling catches in the sound methods are separate scopes, so e is fine there. Behaviour is identical, and there's nothing new for a test to pin down. A compile check is enough. ScreenManager, Button and GameLoopTask get the same rename so the convention holds everywhere.